The tempo-range preference on the settings screen keeps its current ratio in a static field on a class whose name now belongs to an error-code type, so the screen no longer compiles. The preference should still show the selected percentage, let the user pick a new range, and save it under the same key.

Right now the settings screen reads the shared tempo ratio from `PlaybackSettings.ratio`. It finds which entry of `tempRanges` matches using exact float equality and, if one does, sets the summary to `(int)(ratio*100)+"%"`. In the dialog's click handler it stores the chosen entry back into that field, refreshes the summary, and commits it to `DiscDjHelper.prefs` under "tr". `PlaybackSettings` is becoming a small error type that holds an int `code` and a message for `CodedException`, with no `ratio` field. Every reference here would break, so the ratio needs a new home, and I'm moving it to `Theme.ratio`.

I'm keeping the behaviour exactly as it is: the same matching loop, the same summary format and the same "tr" key. That way saved values still load. The existing comment about exact equality still holds: a stored value that isn't taken from the array leaves the summary empty. Other readers of the ratio, such as playback code or startup code that loads "tr", probably need the same rename and still need a look. A test should check three things. Picking an entry updates `Theme.ratio`, the summary text and the stored "tr" float. A stored value from the array shows the right percentage. A value not in the array shows no summary.